The Layout page class has some small readability and lint problems. A local variable in both add and the removal path is called prileView. The name is unclear, and it actually holds the page just beneath the current one. The constructor also casts the result of findViewById to ViewGroup even though the cast is redundant, which draws warnings. I want clearer names and no redundant casts. Behaviour must not change: the same page pause and resume calls, the same animations, and the same fallback to MainActivity.back().

In add, Layout takes the last child of mViewGroup as prileView and calls onPause on it if it is a Layout. It then adds itself and starts slide_left_out on that child. The removal path takes the child at getChildCount() - 2. If that child is a Layout, it calls onResume(mObject) on it. Otherwise it casts the context to MainActivity and calls back(), then starts slide_left_in on the child. The constructor gets android.R.id.content from the decor view and casts it with (ViewGroup) before storing it in mViewGroup.

Nothing is functionally wrong here. The problem is the name: prileView tells the reader nothing. In both places the variable holds the previous page in the stack, so previousView says exactly that. The (ViewGroup) cast is redundant because findViewById is probably generic on the API level the project compiles against, so the assignment infers the type. I'm cleaning these up the same way in Loading, PopupLayout and TipLayout, and dropping the view casts in BusSchemeDetails and LineLayout. I'm also renaming locals that look like fields, such as mTimerTask to timerTask and mLayoutInflater to layoutInflater. I considered leaving the casts for readability, but the compiler already enforces the type, so they only add noise.

The edge cases don't move. The comment in add still applies: the content view must already have a child, or startAnimation hits null. The removal path still assumes a non-Layout child means a MainActivity context. The rename is purely local to each method, so no callers are affected. Dropping the cast only works if findViewById returns a generic type at the project's compile SDK. That still needs a check, because otherwise the build breaks.

No new behaviour needs a test. A build, plus a quick manual run of pushing and popping a page, should confirm the animations and the onPause and onResume calls still fire the same way.